When a script line triggers work that only runs later on the main looper, and that work calls System.exit, the test driver does not report it as a program exit. Because the pending work runs after the line's call has returned, the exit escapes unreported. The exit should be reported like an exit raised directly by the line, then the run stops.

Right now the loop wraps the dispatch of a line, meaning the choice between user, host and call, in a try. That catch prints the exit and calls report("exit", game) when exit(e) is non-null. Otherwise it turns the exception into "threw ...". settle() runs after that try has already closed. So if settle() drains the main looper and some queued runnable calls System.exit, the exception leaves settle() with no handler in this loop to catch it. The exit message never gets printed. I want settle() inside the same protected region as the dispatch, so an exit from either place goes to the same reporting code.

My plan is two nested levels. The inner try keeps the old behaviour for the dispatch: it rethrows an exit and converts any other exception into a "threw" result. The outer try also covers settle(). It reports and returns only on an exit, and rethrows anything else. That means a non-exit failure inside settle() still propagates instead of turning into a result. A test should run a line whose effect posts an exit to the looper, then check for the "the program exits" output and the exit report.